Taps on pals in the pal list dialog's grid go through their own per-adapter closure, while other click targets go through the shared click-action dispatcher. Action 0 there still points at the diary adapter rather than the pal grid. Pal taps should be routed through that shared dispatcher and still reach the adapter's pal callback.

Right now `onBindViewHolder` in `PalGridAdapter` sets a lambda on each holder's root that calls `onPalClick(pal)` directly. The shared `ViewClickAction` already has an action 0 that casts its target and forwards an `EMPal` to `onItemClick`. But it casts to `DiaryMultiAdapter`, so it does not fit the pal grid. I am retargeting action 0 to `PalGridAdapter` and giving the adapter a public `onItemClick(pal)` that simply delegates to `onPalClick`. Binding then builds `ViewClickAction(0, this, pal)` and invokes it with the clicked view. Keeping `onPalClick` as the single sink means callers of the adapter don't change.

The cast is now a hard contract. Anything else that still passes a `DiaryMultiAdapter` with action 0 would crash, so I need to check for such uses. A test should bind a pal, perform a click on its root, and assert that `onPalClick` receives that same pal.